The chart fragments and tests cast the chart's data to the type `n3.l_2`, a name that means nothing to a reader. The same chart data type should be referred to by a readable name throughout, so that the translate-paging checks and tests are easy to follow and maintain.

In `ChartMappingKFragment`, the translate listener's `f` logs the visible range. It then casts `mKChartView.getData()` to `n3.l_2` and returns early when `j()` is zero, so dragging an empty chart never pages history. The behaviour is fine. The problem is the type name, which is unclear and tells nobody that this is the combined chart data holding candles, bars and lines. The chart class `MyCombinedChart` itself is also moving its data references over to readable chart-library types such as `CombinedData`.

I'll import `com.github.mikephil.charting.data.CombinedData` and cast to that instead. `j()` keeps its name, so the empty check stays exactly as it is. The same cast appears in `ChartTradeKFragment`, in three listeners of `ChartKFragment`, and in several tests, so all of them must switch together or the build breaks. Any existing test that drags an empty or populated chart should still pass without changes.